Tapping publish in the forum while logged out still opens the old login screen. It should open the mobile-number login screen, the same one every other logged-out entry point in the app is being switched to, so users meet one consistent login flow.

In ForumFragment's menu handling, publishing first reads "user_id" from UserPrefs through ServiceLocator. A value of 0 means nobody is logged in, and then it calls startActivity with LoginActivity. Any other value goes to ForumPublishActivity. The cause is simply that this guard still names the old login activity, while HomeFragment, ModuleAdapter, CollectHelper, WxChattingHelper and AppraiseListAdapter are moving their user_id guards to LoginMobileActivity. I want the forum to match them.

The fix is to swap the import and the target class and leave the check and the logged-in branch alone. I'm keeping each call site's own pattern rather than pulling the guard into a shared helper, because that would be a wider refactor than this needs. I still need to grep for any remaining LoginActivity references. I also need to confirm LoginMobileActivity is declared in the manifest. A test should check that user_id 0 launches LoginMobileActivity and that a non-zero id still opens ForumPublishActivity.